The test that checks the launcher routes "type" extras given as strings or ints carries setup it probably does not need. It grants the notification-posting permission even though it only checks which screen opens next, and it signs in with ad-hoc placeholder profile data. Its launch helper also keeps a throwaway local. The test should show only what routing needs, with realistic sign-in data, so it is easier to read and maintain.

Right now `launcherRoutesTypeExtrasGivenAsStringOrInt` signs in through `ShopServerRule.signIn` with "Ana", "ana@example.com" and "Manila" as the address. It then grants `Manifest.permission.POST_NOTIFICATIONS` on the shadow application before building `MainActivity` with extras and asserting that `ReservationMessagesActivity` is the next started activity. Routing from launcher extras only reads the intent and starts an activity. It does not post a notification, so the permission grant is probably leftover setup that hides what the test actually depends on. I'll remove it, along with the `Manifest` and `RuntimeEnvironment` imports, which have no other use in this file. I'll switch the sign-in to fuller profile data ("Maria Santos", "maria@rdhome.test", a street address for the last argument) so the fixture looks like a real customer. Other tests probably use this same profile, but I should check that.

In `launchWith` I'll return the shadow's `getNextStartedActivity()` directly instead of storing it in `next` first. This doesn't change behavior. The test must still pass without the grant, which confirms that routing doesn't depend on the permission. In a neighbouring AR test class I'm also moving the `FAILED` message constant to the top of the class with the other fields, for consistency.